Saving a Selection quietly changes the column list the caller passes in, because the model's save columns get appended to the caller's own list. A caller that reuses its list finds it growing. Save failures also disappear silently, because both exceptions are swallowed. The caller's list should stay untouched, and failures should show up in the log.

When columns is non-null and mSaveColumns applies, the code calls columns.addAll(mSaveColumns) directly on the list the caller handed in. The existing comment even says the caller's own list gains the entries. A caller that reuses one list across several saves, or holds an unmodifiable list, ends up with duplicated columns or an exception. The fix is to wrap the incoming list in a new ArrayList before appending. That keeps the null branch, which uses mSaveColumns directly, as it is. I'm not mutating mSaveColumns in the null case, so that path is fine. I'll update the comment to match.

The two catch blocks for RemoteException and OperationApplicationException are empty and then return null. I'll log each with Log.e under TAG, which means importing android.util.Log. I'm assuming TAG already exists in this class or its skeleton, and I need to check that. Tests should check that the caller's list keeps its original size and contents after a save, and that saving twice with the same list doesn't accumulate columns.